When an audit answer is loaded or refreshed more than once, its class categories pile up: the same categories show up repeatedly. Each load should leave the answer with exactly the categories currently stored for it. Separately, a failed custom-field-id parse is logged without its exception.

In AuditAnswerService, the answer's categories are fetched through AnswerClassCategoryHelper.getByAnswer(answer.answerId) and appended with addAll onto answer.getClassesCategories(). Nothing empties that collection first. Whenever the same answer object passes through this path again, the stored categories are appended a second time. The loop that follows then visits every duplicate. The simplest fix is to clear the collection right before addAll, so the in-memory list mirrors what the helper returns. The other option is to filter out categories already present, but that needs reliable equality on AnswerClassCategory and would still keep categories that were deleted from storage. Clearing avoids both problems. Whether the collection is backed by a lazy ORM collection where clear() has side effects probably needs a look. A test should load the same answer twice and assert the category count equals the stored count.

Also, the Timber.e call passes the NumberFormatException after the message. Timber expects the throwable first; given last, it is treated as a format argument, so the stack trace is lost. Putting e first fixes the logging; the method still returns true.